CustomToast keeps one Toast for the whole process, and it is built from whatever context the first caller passes, usually an Activity. That Activity stays referenced after it is destroyed, and later toasts depend on it. The shared toast and its views should not hold any Activity.

Today getToast lazily creates the static mToast with the first ctx it receives. showToast also inflates custom_toast through LayoutInflater.from(ctx). If an Activity calls first, the static Toast holds that Activity as its context. It then outlives the Activity, which leaks it, and every later toast is tied to a dead window's context. The class comment even says the Toast comes from "the first context passed", which is the root of the problem. I'll build the Toast from ctx.getApplicationContext() so the static holds only the process-wide context. I'll inflate the layout from the application context too, so each view swapped into the shared toast doesn't carry the caller's Activity. mIVFace and mTVContent look like statics assigned on every call, so inflating from the Activity would keep it alive through those fields.

A trade-off to check: views inflated from the application context get the application theme instead of the Activity's theme. custom_toast should probably use explicit styling, so that needs a quick look. No callers need to change, because the signature stays the same. The class comment should say the application context is used. A test should confirm that after calling showToast with an Activity context and then destroying the Activity, the toast's context and the inflated layout's context are both the application context, and that no reference to the Activity remains.